The Visus Swing view widgets and action/model classes have moved out of the jiveX tools package into the shared com.fenvonor.tools.swing packages. The text module dialog still imports VisusButton and VisusLabel from the old jiveX location. It needs to use the new location so the module compiles against the shared library.

This text-module class in com.fenvonor.jiveX.tools.result.textModule imports VisusButton and VisusLabel from com.fenvonor.jiveX.tools.swing.views. The same package already takes VisusJComboBox from com.fenvonor.tools.swing.combo. The relocation has reached the views too, so those imports point at classes that are moving out of the jiveX views packages. The fix is to switch them to com.fenvonor.tools.swing.views and com.fenvonor.tools.swing.views.label. The class names stay the same, so nothing in the body should need to change. VisusJDialog and VisusJPanel still live under jiveX and keep their imports.

I won't keep a compatibility shim in the old package. Every caller is updated in this same sweep: sibling text-module classes, table, crosstable, input fields and the wizard. Some of those also move VisusAction, ActionBag and the label models to com.fenvonor.tools.swing.models. A clean compile of the whole project is the real check. A GUI smoke test that opens this dialog would confirm the labels and buttons still render and behave as before.